The SearchCallback interface spells out fully qualified bean types and names every parameter p0, which makes implementations and IDE hints hard to read. Its method signatures should read like ordinary hand-written Java, with imported types and descriptive parameter names, without changing behavior.

Today SearchCallback declares five default no-op methods: onSearchEmpty, onHotSearchLoaded, onSearchResult, onCounselorListLoaded and onSearchRecommended. Each takes a single bean parameter written with its full package path and named p0. That name says nothing about the argument, and it is what tooling offers when someone overrides the method. I plan to add imports for the five bean classes and give each parameter a name taken from its type, such as counselorListBean for CounseListBean.

Renaming parameters and switching to imports leaves the method signatures, the default bodies and binary compatibility unchanged. No caller or implementor needs to change. I also need to check for import clashes with other classes of the same simple name in this package; none is apparent. Sibling contracts like SearchView should get the same treatment so the naming stays consistent. A compile of the project is the main check. There is no behavior for a unit test to pin down beyond the defaults still doing nothing.